Across the app, view lookups still cast the result of findViewById explicitly, for example to EditText in the login screen. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

In LoginActivity's onCreate, mEditAccount and mEditPassword are assigned by casting findViewById to EditText. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so the cast adds nothing. The compiler still inserts an equivalent checkcast, so a wrong view type in the layout still fails with a ClassCastException exactly as before. I am dropping the cast rather than moving to view binding or ButterKnife. That would be a larger structural change. FaqDetailActivity already calls ButterKnife.bind, but it keeps plain findViewById there too.

This only compiles if the compileSdk is 26 or higher, which I should confirm in the build config. The same cleanup applies across the project's other activities, adapters, dialogs and MapBaseView, including lookups through view.findViewById and convertView.findViewById. A cast must stay wherever the target is not a typed assignment, such as a chained call like the captcha_phone setText. There is nothing new to test. A build plus launching the login screen is enough to confirm the fields still bind.